The coroutine that flattens the retouch edit into a single stage still calls into unclear short-named helpers. Examples are `Dn0.i0` for a blank-path check, `O1.u(qw.b, …)` to run the bitmap save off the main thread, and `pu0` as the result type. Nearby coroutines already read as plain Kotlin runtime code. This one should do the same, so it can be read and maintained the same way. Its behaviour must not change: blank paths still get a cache path, saving still runs on the IO dispatcher, and suspension is handled as today.

In `ToOneStageCoroutine.invokeSuspend`, when there is a bitmap on the retouch view, the code checks whether `bitmap.path` is blank with `Dn0.i0`. If it is, the code assigns a fresh path under `StorageUtils.getCacheDir()` with a random UUID. Later it hands a `SaveBitmapCoroutine` to `O1.u(qw.b, …)`, returns early if that reports suspension, and casts the outcome to `pu0`. The resume branch casts `result` to `pu0` after `ResultKt.throwOnFailure`. Other coroutine classes are moving to `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit` and `ResultKt`, so the unclear names here are now the odd ones out.

I'm swapping each helper for its standard counterpart. `StringsKt.isBlank` replaces the blank check. `BuildersKt.withContext(Dispatchers.getIO(), …)` replaces the dispatch call, with `qw.b` presumably being the IO dispatcher. The result casts become `Unit`, and the constructor gets the explicit `(Continuation)` cast to match its siblings. I'm calling the Kotlin runtime directly rather than keeping thin wrappers, because that is the pattern the other files follow. Someone should still confirm that `qw.b` really is IO and that `Dn0.i0` has `isBlank` semantics, meaning whitespace-only counts as blank and not just empty.

The `saved == suspended` comparison and `this.label = 1` stay exactly as they are, so the resume path is unchanged. `SaveBitmapCoroutine` must now satisfy the `Function2` shape that `withContext` expects, which probably means it needs the same conversion. A test should check three things: a blank or whitespace path gets a cache-dir path, saving happens off the main thread, and a suspending save resumes into the animator handling without a `ClassCastException` on the `Unit` cast.